The cipher history screen still calls the shared C2 components with their old parameter names, even though the component library now uses one naming scheme. Dismiss callbacks are now onDismiss or onDismissRequest, test tags are resourceId, list items take title and leading, and text app-bar actions take text. Other screens such as cipher share and alerts are moving to these names too. This screen needs to use the current names so it builds against the library again. It must behave exactly as before, with the same resource ids so UI tests can still find its elements.

Today the screen wires up the loading mask with onCancel = onClose. It tags the record-limit note, the attachment-restore note, the title row and each history row with resId. It builds the restore action as C2AppBarAction.Text(title = …, resId = "restore"). It fills C2ListItem through leadingContent and text. It opens ConfirmRestoreDialog with restoreAttachmentCount, originalAttachmentCount and onClose. The shared components have settled on one vocabulary, and the sibling screens are being moved onto it. So this file has to follow: onDismiss for C2FullScreenMask, resourceId everywhere, text for the app-bar action label, leading and title for C2ListItem, and onDismissRequest for the dialog.

I'm only renaming at the call sites. I'm not adding shims or keeping deprecated aliases in the components, because the other screens are already using the new names and two spellings would only drag out the churn. Every argument here is named, so changing only the name keeps the values where they were. The resource id strings stay the same: "cipher_history_record_limit", "restore", "attachment_restore_not_available", "cipher_history_title", and history.id + "_history". Anything that finds these views by tag should be unaffected.

The one place that needs real thought is ConfirmRestoreDialog, where the meaning of the parameters changes along with the names. The history snapshot is the older state, so history.data.attachmentCount goes into oldAttachmentCount. The live cipher is the newer one, so cipher.data.attachmentCount goes into newAttachmentCount. If I swap them, the dialog would silently misstate how many attachments are affected. The dismiss lambda must keep its current behaviour. It always clears showRestoreDialog, and it calls onRestore(history.id) only when the value it receives is non-null. That way cancelling never triggers a restore. I should still check that the dialog still passes that nullable result under onDismissRequest.

A test should render the detail view and check three things. First, the app-bar action with resource id "restore" opens the dialog. Second, the counts show in the right slots. Third, dismissing with null calls no restore, while confirming calls onRestore with the history id. A simple check that each tagged element is still found by its unchanged resource id, and that the loading state's dismiss calls onClose, covers the rest.